The view binding classes, including the anyfeed footer binding, implement an interface and look up child views through helpers with unclear names (u4.a_2 and u4.b_2.a). This makes them hard to read and ties them to something nobody recognizes. They should use the standard AndroidX view binding contract and child lookup, with no change in behaviour, including the error that names the first missing view.

Today AnyfeedFooterBinding implements u4.a_2 and finds btn_launch_graphy, img_profile_pic and trust_text through u4.b_2.a(rootView, id). The ids are checked in field order inside the labeled missingId block, and the block breaks out on the first null. Judging by how they are used, these helpers are the view binding interface and the child lookup under unclear names. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. So I implement ViewBinding and call findChildViewById, adding the two androidx.viewbinding imports. The lookup is generic, so the footer's assignments still need no casts. The other bindings keep their explicit casts, and a wrong view type there still throws ClassCastException before the null check. I keep the null checks and the field order so the missing-view error is unchanged. I don't wrap the old helper in an adapter, because that would keep the unclear name around.

The same swap has to go into every binding that uses these helpers: order details, category item, attachment item (which imports a_2 and b_2 directly) and probably others. After that I still need to check that u4.a_2 and u4.b_2 have no callers left, and that the androidx.viewbinding artifact is on the module's classpath. A test should inflate the footer layout and check that bind fills all three fields. It should also remove one id and check that the error names the first missing view in field order.